The tariff time panel's HT and NT buttons, and the table model that names new rows, identify the time type by the bare numbers 1 and 2. This is easy to misread and can drift out of sync between the two places. The panel and the model should share one named definition of HT and NT.

At present jBTariffHT_actionPerformed calls tariffTimeTable.createNewTariffTime with a literal 1, and jBTariffNT_actionPerformed passes 2. A comment explains that 1 means HT and the NT button passes 2. Inside TariffTimeTableModel, the row name is chosen by checking type == 1 for "HT" and falling back to "NT" for anything else. The meaning lives only in that comment and in the matching literal in the model. If someone changed one side, the other would silently mislabel rows.

I'll use named constants TYPE_HT and TYPE_NT on TariffTime. That is the entity these types describe, so a type-local enum or a panel field isn't needed, and the int parameter can stay as it is. Their values probably must remain 1 and 2 so that stored data keeps its meaning. The panel needs an import of frontoffice.Database.Agreement.TariffTime. The model's comparison switches to TYPE_HT at the same time, and the now-redundant comment could go. A test should check that each button produces a row named "HT" or "NT" respectively.